Several members of the puzzle scene have names that hide what they do, which makes the aiming and sound code hard to follow. The methods called "particles" actually build and show the aim guide: the dotted trajectory line that shows where a shot will go. The "combo sound" field, timer and method only play a sound when the flying bubble is the purple type, once per level. I want these renamed to describe what they really do. Gameplay, the aim guide, sounds and timing must behave exactly as they do now.

The current code has two groups of misnamed members. The first is the aim guide. spawnParticles takes sin and cos of aimAngle and walks up to 512 points along that direction. Per its doc comment, it stops at the first point that touches a bubble, adding scrollY to convert screen coordinates for the grid test. It runs from startLevel when level is below 5, and from the touch handler when canShoot() holds and the touch is above the bottom 212 pixels. updateParticles runs every frame in the render sequence, next to drawFlyingBubble and bubbleRenderer.update. On levels below 5 it forces particlesActive to true. Nothing here spawns or animates particles, so the names mislead anyone reading the aiming code.

The second group is the sound. comboSoundPlayed, comboSoundTimer and updateComboSound do not track combos. When flyingBubble.type is 18 and the flag is unset, the timer adds delta. Once it reaches 0.1F the flag is set and Gbd.audio.playSoundNoStop(1, 14) fires. startLevel is the only place in this class that resets the flag and the timer, so the sound plays once per level. The existing doc comment already says this. The name should say "purple shot" rather than "combo".

I will rename spawnParticles to buildAimGuide, updateParticles to drawAimGuide, and the sound members to purpleSoundPlayed, purpleSoundTimer and updatePurpleShotSound. drawAimGuide fits because the method sits among the per-frame draw calls, though the visible part of its body only shows the particlesActive handling. I considered also renaming particlesActive to match. I am leaving it for now so this change stays small, and it can follow later. I am also not changing any logic, such as the level-5 threshold or the 0.1F delay, because the aim here is readability only.

Every call site in this class has to change: the startLevel call for level below 5, the touch handler, the render sequence, the field resets in startLevel, the doc comment, and the call in updateAll. The comment there about launchShot running after updateFlying stays true, since the call order does not change. All these members are public, so I still need to search the project for outside callers or reflection-style references. A missed reference would be a compile error or, worse, a silent failure.

This change should leave behaviour unchanged. A test or manual check should confirm four things. The aim guide appears at the start of levels 0 through 4 and not from level 5. It rebuilds while dragging above the cutoff and hides when canShoot() is false. The purple-shot sound plays exactly once per level, about 0.1 seconds into the first type-18 flight. It plays again after the level restarts and the flag and timer are reset.